Service lookup in the network kit API is spread across several entry points: HubServices, ServiceHubLoader and SkyHub. Each interface uses a different one. All lookups should resolve through one hub, so that registrations are found the same way everywhere and the other entry points can go away.

Right now NetworkInterceptor.get(uri) streams every registered interceptor through HubServices.stream and keeps the ones where accepts(uri, operation) is true. Cleaner goes through ServiceHubLoader.loadAll and HttpDispatcher goes through SkyHub.getInstance. The hub that reads the registry of HubInfo registrations is ServiceHub, and it offers getServiceStream with registry order and lazy creation. So I will point NetworkInterceptor at ServiceHub.getServiceStream and leave the filter as it is. ServiceHub also has getServices, getAll and streamOf, but they only forward to getServiceStream, so I use the main name, as Cleaner does.

One difference to keep in mind: when no registry is built, or nothing is registered for the group, the stream is empty rather than failing. Callers of get(uri) probably already handle an empty stream, but that still needs a look. The ServiceHub tests should pin down registry order, singleton reuse and the empty-group case.